The ToggleListener methods and helpers that drive the call-answer and call-offer switches are still named setNotifyEnabled and setBlockGuests. Those names no longer describe what they do. Rename them to match the call features, so readers and implementers don't misunderstand what each toggle controls.

Today the call-answer switch in ProfileCallAnswerView calls applyNotifyEnabled. That forwards to listener.setNotifyEnabled, and the implementing class routes it to answerCall. In the same way, the call-offer switch in ProfileCallOfferView calls applyBlockGuests, which reaches setBlockGuests and then offerCall. So the behaviour is correct, but the names suggest notifications and guest blocking. Nothing connects them to calls. This is a pure rename: the interface methods become setCallAnswer and setCallOffer, and the protected helpers become applyCallAnswer and applyCallOffer. Each helper keeps its null-listener guard and keeps returning true.

Because ToggleListener is an interface, every implementer and every caller has to move in step. That means the listener implementation with its @Override methods and both switch views. Other implementers or callers, probably of setNotifyEnabled, still need a search. No behaviour changes, so a test only needs to confirm that each switch still reaches answerCall and offerCall, and that a null listener is tolerated.